The share module's image preview view still builds against helper APIs that the shared utilities no longer offer under their old names: the URI query helper, now found under a different package and name, and the screen dp-to-pixel conversion. It has to compile and behave as before: it should size the poster from the image URL's `_hd_scale` parameter and leave the 64dp margin in place.

Today `HDShareImageContentView` imports `UriUtils` from the `http` package and uses `getQueryParam` to read `_hd_scale` from the image URI. In `adjustPosterSize` it subtracts `ScreenUtils.getInstance().dp2px(64f)` from the screen width. The shared helpers have moved and been renamed. The query helper is now `UriUtils2` in `app.http`, and the converter is `dpToPx`. Other share views, such as the platform list, are being moved the same way, so these calls are probably the only reason this file breaks. I'll point the import at `app.http.UriUtils2` and switch to `dpToPx`. I won't add a local shim that keeps the old names, because that would leave the module out of step with the rest.

The behaviour should not change. A scale of zero or less still skips resizing. A missing or empty `_hd_scale` still skips it too. A non-numeric value still throws inside the try, is only logged, and the image still loads. A test should check that a URL carrying `_hd_scale` gives a poster height of (screen width minus 64dp) divided by the scale. It should also check that a malformed value leaves the layout params untouched.